Several activities (pay success, order pay, sign up, forget password) return their result by declaring a throwaway local Intent from getIntent() just to pass it to setResult. This is noisy and repetitive. The aim is a tidier, consistent idiom with unchanged behaviour.

In PaySuccessActivity, both the ivTopBack click handler and the KEYCODE_BACK branch of onKeyDown declare a local Intent from getIntent(). Each immediately hands it to setResult(RESULT_OK, intent) and then calls finish(). The local is never used again. Inside the switch it also sits as a declaration scoped to the whole switch block, which invites name clashes if another case later wants an intent variable. OrderPayActivity, SignUpActivity and ForgetActivity repeat the same pattern. I want it gone everywhere so the codebase reads one way.

Passing getIntent() straight into setResult is the simplest form and keeps the exact same object and result code. So the RESULT_OK chain still works as before. The comments say it closes the payment screen and then the order screen. I am keeping those comments. I won't add a shared helper method. That would hide a call that is already one line. I should check whether the Intent import is still needed; OrderPayActivity still uses it in onActivityResult. No new test is needed beyond confirming that back navigation still returns RESULT_OK.